Tapping the customer-service phone action on the order cashier screen crashes the app when the device has no dialer app to handle a tel: link, such as tablets or stripped-down builds. Tapping it should simply do nothing visible rather than take the user out of checkout.

Right now callServerTelClick reads the OTA server_tel from orderDetail and, if it isn't empty, calls startActivity with an ACTION_DIAL intent for a tel: URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a button tap on the payment screen kills the activity. I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. I could check resolveActivity first instead, but catching is simpler and covers every path the same way. The empty-number guard stays as it is.

The same unguarded tel: launch shows up across many screens, including the round-trip cashier, order detail, pay-failed screens, HotelView's tel/mailto links and the StringUtils call dialog. Each gets the same treatment. In the StringUtils dialog, callFinishHandler should run only after a successful launch. A test should start the cashier with no dialer resolvable and confirm a tap doesn't crash.